TechOfferAsset exposes its derived values (display name, product link, the period-based DM and MSRP prices, and the localized gift list) as get-style functions. Other models expose such values as read-only properties, so these call sites read inconsistently. Callers should read these values with property access instead. The returned values must not change, including the rules for picking the period and the null cases.

Today TechOfferAsset has getName() returning fullName and getProductUrl() returning url. getDmPriceForPeriod() prefers the longest period whose dmPrice is non-empty. getMsrpPriceForPeriod() picks the msrpPriceDm tier by which dmPrice field is set, so it can come back null or empty. getLocalizedGifts() builds a gift list from giftDataRaw and returns null when that is null. They are all plain derivations with no arguments, which is what a computed property is for. UserModel already reads this way with isLoggedIn. I turn each function into a val with a custom get() and keep the bodies as they are. I also update the KDoc that refers to getDmPriceForPeriod().

I use a getter rather than a val with an initializer. An initializer would compute the value once when the object is built and give it a backing field. That could change what a reflective serializer picks up (that still needs a look), and it would parse giftDataRaw eagerly. With a getter, localizedGifts still builds a fresh list on every read, as the function did. The JVM accessor names stay the same (getName and so on), so Java callers probably need no change. Kotlin callers need to be found and switched to property syntax. Because these properties sit in the class body, the data class's equals and toString stay the same. Tests should pin down a few cases. With dmPrice36 empty and dmPrice24 set, dmPriceForPeriod returns dmPrice24. msrpPriceForPeriod follows the dm tier even when its own field is empty. localizedGifts is null for a null giftDataRaw.